On Android 13 and later, registering the theme broadcast receiver in ThemeNotifier without saying whether it is exported is rejected by the system, at least for apps targeting that level. Theme packages send these actions from outside the app, so the receiver must keep receiving them there. Older devices should behave as before.

ThemeNotifier builds an IntentFilter with actions such as "home.emoji.themes.wallpapers.funny.apply.wallpaper.success", "...show.def.launcher.guide" and "...refresh.widget.data". It then calls context.registerReceiver(receiver, filter) and sets receiver.registered. From TIRAMISU on, a dynamically registered receiver has to state its export flag, probably because the app's target SDK now reaches that level. These actions come from separate theme packages, so the right flag is Context.RECEIVER_EXPORTED. NOT_EXPORTED would register cleanly but would silently drop every broadcast the receiver exists for.

I gate the three-argument overload on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call below that, because the flag constants don't exist on older platforms. ContextCompat.registerReceiver would also work, but it is unclear whether the androidx core version in use has it, so an explicit version check is the simpler choice. A test should check that on API 33+ a broadcast from another package still reaches the receiver, and that registration on older APIs is unchanged.